The expenses loader for the transactions screen is out of step with the transactions view model. It still uses the old repository name and the old connection-state parameters, which the view model probably no longer has. Loading expenses should work again. An empty result should show the screen's no-content state rather than be reported as an error.

Right now getExpensesCoroutine sets the live data to loading and calls repository.getExpenses. When a date is missing, it passes the page size or page offset in its place. On success it builds the rows and calls updateConnectionState(hasError, isShimmering), with hasError true when the list is empty. The view model's members look to have been consolidated. The GSTIN helpers now call updateConnectionState(isNoContentState, isFromCache), and this extension probably has to follow the same shape and use the view model's repo property. I keep the call sites as they are and only rename them. I don't add shims in the view model, because the sibling extensions are moving to the new names anyway.

The meaning shifts slightly. An empty list is now a no-content state rather than an error. isFromCache is false because this data comes fresh from the repository. The fold's failure branch, which sets the live data to an error, stays as it is. The isEmpty value is typed nullable, but isNullOrEmpty never returns null, so comparing with == true is still correct. A test should check three things: empty rows set isNoContentState to true, non-empty rows set it to false, and isFromCache is false in both cases. It should also check that the null-date fallbacks still reach getExpenses.